The type behind our observable data sources is named DataSource, but what it models is a thing subscribers observe. The name misleads anyone reading call sites such as the settings fragment's dispatcher subscriptions. The type should be renamed project-wide so its name matches its role, with behaviour left unchanged.

In the settings fragment, onViewCreated-style wiring subscribes two callbacks on the dispatcher. The second subscription casts peer.screenLoader.dataSource to DataSource before passing it alongside peer.dailyUsageCallback. Once the interface is renamed to DataObserver, that cast no longer names an existing type, so it has to follow the rename. The cast itself stays. The field is probably typed more loosely than the dispatcher's parameter, and changing the field's declared type is a separate question I'd rather not mix into a pure rename.

The rename touches many places: field and parameter types in the peers, return types on SharedSource, SpeedbumpCallbacks and the wind-down store, CollectionHelper's static helpers, and implementers like NightLightCardContent. Comments that mention the old name get updated too. Because nothing's runtime behaviour changes, a test only needs to show that the project compiles and the existing subscription and loading tests still pass. I still need to check that reflection or string lookups don't use the old name anywhere.